The ViewModel map keys for RankingViewModel and GalleryViewModel still use the old "c.b1.ui..." class names. The classes now live under the "app.ui..." package, so lookups by class name miss the bound ViewModels. The keys should match the current package.

Today RankingViewModelHiltModule contributes RankingViewModel to the ViewModel map under the string key "c.b1.ui.filter.ranking.RankingViewModel". Its nested RankingViewModelClassKey.provideClassName returns that same string. A comment there warns that the two must stay identical, or the lookup key and the map entry drift apart. GalleryViewModelHiltModule follows the same pattern with "c.b1.ui.gallery.GalleryViewModel". The package is now app.ui, so a factory that looks up the real fully qualified class name probably finds no entry. I'll rewrite both the StringEntryKey and the provideClassName return to "app.ui.filter.ranking.RankingViewModel" and "app.ui.gallery.GalleryViewModel". Changing both places together keeps the pair consistent.

Deriving the key from the class at runtime would avoid this drift. The annotation needs a compile-time constant, though, so I'm keeping the literal strings. Other ViewModel modules probably carry the same stale prefix and still need a look. A test should check that every map key equals the bound ViewModel class's getName() and equals provideClassName.